The home screen has two display problems. First, the auto-scrolling pager that previews items moves erratically. Instead of gliding smoothly across and back, it jumps further and faster on every frame, because each frame drags by the whole distance covered so far. Second, a storage volume that reports a total size of zero shows a nonsense used-space percentage. The pager should scroll smoothly in both directions, and a zero-size volume should read as 0% used instead of NaN or infinity. The low-space warning should not be triggered by such a volume.

The scroll animation runs a ValueAnimator whose animated value moves along 0..-offset. On every frame, onScrollAnimation takes that value, multiplies it by scrollDirection, and hands the result straight to the ViewPager2's fakeDragBy, beginning a fake drag first if none is active. But fakeDragBy is relative: it drags by the amount given, on top of where the pager already is. Passing the absolute position each frame makes the drags add up: frame after frame the pager is pushed by the whole distance covered so far. That is the jumpy, overshooting motion.

The fix is to send only the step since the previous frame. I'll add a field, lastDragValue, and compute offset as (value - lastDragValue) times scrollDirection, then store value as the new lastDragValue. Resetting the animator's value range would be an alternative, but the start and repeat callbacks already set scrollDirection, so they are the natural place to clear lastDragValue. It must be zeroed in onAnimationStart and onAnimationRepeat. Otherwise the first frame of a repeat would compute its step against the last frame of the previous pass and jump.

For the storage card, the percent calculation divides by getTotalSize(). A zero total gives NaN or infinity, which String.format turns into garbage text. Guarding with getTotalSize() > 0 and falling back to 0 gives "0.00%" through the under-1 branch. The freePercent line above has the same division, but I'll leave it alone. With a zero total, freePercent is either NaN (zero free space) or infinity (positive free space), and neither compares below 0.05f. So the warning branch is already skipped, and I only need to correct the comment to say so. Negative totals aren't worth considering here.

For tests, the scroll case should check that the summed fakeDragBy calls over one pass equal the animator's full range, times the direction. Each call should equal the frame-to-frame difference, and a repeat should start again from zero. The storage case should bind a volume with total size 0, and both zero and nonzero free size. It should expect "0.00%" and no warning colors or clean button from the low-space branch.